The location helper in the main package is hard to read and maintain. It works with the Android lifecycle, runtime permissions, RxJava, logging and toasts, but calls all of them through short, unclear identifiers such as `g`, `p`, `e.a_2`, `a.e.b.j.b`, `o.a` and `timber.log.a_2`. No one can tell what these calls do without digging, and the code does not match the public APIs these libraries document. The class should call those libraries by their documented names. Its behaviour must stay the same: lifecycle hooks, the permission check, listener handling, logging and the failure toast.

Today `LocationHelper` implements an interface called `g`. It marks `start` and `stop` with `@p(a = e.a_2.ON_CREATE)` and `@p(a = e.a_2.ON_DESTROY)`, and it registers itself with `activity.getLifecycle().a(this)`. The activity field has the type `android.support.v4.app.j`. From the context, these must be the architecture-components observer interface, the lifecycle event annotation and enum, and the support `FragmentActivity`, but nothing in the names says so. `addListener`, `removeListener`, `startLocation` and the constructor each also start with `a.e.b.j.b(x, "name")`, which plays the role of a Kotlin null-parameter check.

The permission flow has the same problem. `startLocation` builds `com.tbruyelle.a.b_2` around the activity and calls `.b(...)` with the fine-location permission, then `.b(LocationPermissionChecker.INSTANCE)`, then `.a(success, error)`. The callbacks are anonymous `io.reactivex.d.e` implementations with a method `a`. Read in order, this is RxPermissions `request`, then `doOnNext`, then `subscribe`, with two `Consumer`s. The error path logs through `timber.log.a_2.a(it)` and shows a toast through `org.a.a.o.a`. I want every one of these expressed through the libraries' real types: `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event`, `FragmentActivity`, `Intrinsics.checkParameterIsNotNull`, `RxPermissions.request`, `doOnNext`, `subscribe`, `io.reactivex.functions.Consumer.accept`, `Timber.e` and Anko's `ToastsKt.toast`.

Doing this with wrapper classes or local aliases would only add a second layer of indirection. Naming the library calls directly is the plain choice. It also lets the compiler check every call against the real signatures, so a wrong guess about what a short name meant fails to compile and does not slip through.

`LocationPermissionChecker` has to change together with this class. `doOnNext` takes a `Consumer<Boolean>`, so the checker must implement `io.reactivex.functions.Consumer` with `accept(Boolean) throws Exception` in place of the old `e`/`a` pair. Its logic stays the same: it throws a `RuntimeException` when permission is refused, and that sends control to the error consumer. Other classes in the project use the same short forms, such as the printer view models and the map fragment. They move to the real names at the same time, so the package builds consistently. Any remaining callers of the constructor or of `getActivity()` that pass or expect the old activity type still need a look.

Some details must not shift. `start` and `stop` remain private methods with lifecycle annotations, so the lifecycle library's reflection has to keep finding them, and I expect it will. `stop` still walks a copy of `listeners`, because `removeListener` changes the original list. In the error path, each listener still receives an empty `BDLocation`, and the toast text stays `it.getMessage() + ""`, so a null message still produces a string and not a crash. The success consumer keeps the same order: set the options, stop the client if it is started, then start it.

A test should confirm the following. Building the helper with a `FragmentActivity` registers it as a lifecycle observer. Moving the lifecycle to destroyed unregisters every added listener from the `LocationClient`. When the permission is denied, the checker throws, every listener gets an empty location, and a toast appears. When the permission is granted, the client is given the supplied `LocationClientOption` and started. Passing null to `addListener`, `removeListener`, `startLocation` or the constructor should still fail fast with the named parameter.